Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and other assertions spell out the cast and getText().toString() inline. Reading displayed text should have one shared, activity-agnostic helper so the tests stay short and consistent.

Right now PhoneInfoTest and StorageInfoTest each carry a private static text helper typed to their own activity class, PhoneInfo and StorageInfo. StartAndHomeTest has no helper at all and casts findViewById to TextView inline in its assertions on tv_model_name and tv_version_code. The duplication exists only because each helper's parameter is a concrete activity type.

I'll put one package-visible static text(Activity, int) in StartAndHomeTest. Taking Activity instead of a specific subclass is what lets every test share it. StartAndHomeTest already uses Activity in follow, so no new import should be needed there. The two other tests then drop their private copies and their TextView imports and statically import the shared helper instead. A separate utility class would also work, but three call sites don't justify a new file. The tests' behaviour stays the same, so the existing assertions, such as "Acme Phone 7" and "15", are themselves the check. The helper still throws if the id is missing or the view isn't a TextView, exactly as the inline casts do now.